The journey tests' Javadoc comments open with internal journey codes such as "J27", "J02" or "J28/J29". Anyone reading the tests has no way to look these codes up. The comments should just describe the user journey each test covers, so they read on their own.

The class comment of OppositeUserFragmentTest starts with "J27 from the start:". Its two method comments, on pullShowsOlderMessagesOnce and pushOfSentMessageShowsItOnce, also begin with "J27:". The same kind of prefix appears across the other journey tests: WeChatLoginTest has J02, CaseImageLikeTest J19, ChatPhotoTest J27, and there are combined ones like "J90/J44". The codes refer to some numbering that lives outside the code. They add nothing a reader can use, and they can drift out of step with that numbering.

The fix is to drop only the code and keep the rest of each sentence. That leaves "From the start: …" or "From the 我的 tab: …". Where the code took the place of a sentence start, as in the method comments, the next word gets a capital. I don't reword the descriptions, because they already say what each test does. The change touches comments only, so no test behaviour changes and no new test is needed. Afterwards I still need to search the remaining test files for any leftover "J" prefixes.